When the alerts page opens and no push token is stored yet, it starts the token registration service directly. Recent Android versions can refuse to start background services, so registration may never run. The work should instead be handed to the system scheduler so it reliably gets done.

Today, AlertsFragment checks for a stored push token. If there is none, it builds an Intent for RegistrationIntentService and calls getActivity().startService with it. That call is fragile under the newer background-execution limits, which can throw or silently skip the start. Then no token is ever obtained and the alert switches can never be saved. Routing the intent through a static enqueueWork on RegistrationIntentService lets the platform schedule the job, which is the pattern JobIntentService is built for. The alternative of a foreground service is heavier and would show a notification for a short task. Keeping the Intent means the call site barely changes. The branch that already has a token, which pulls the OS alert preferences, stays as it is.

RegistrationIntentService itself still needs checking. It probably has to extend the job-based base class, expose enqueueWork with a fixed job id, and have its manifest entry carry the job permission. In the test, after opening the alerts page with no token, I assert that the JobScheduler has a pending job under the id I pick, 1000. That shows the work was enqueued rather than started directly.